Several command handlers in the command manager keep local variables with a "final" prefix, such as finalItemName, finalTargetCount, finalCount, finalEnchantment, finalEffect and finalAttribute. These names only record that the values are captured by the feedback lambdas. They say nothing about what the values are: a normalized id or a count of affected players. That makes the give, heal, feed, enchant, book-enchant, potion-effect and attribute handlers harder to read. Rename these locals so each name says what the value holds. Every chat message, broadcast flag and return value must stay exactly as it is.

The handlers in this class share a pattern. Near the end of each one, a value is computed into a local and then used in a lambda passed to source.sendSuccess. The give handler stores normalizeItemName(itemText) and targets.size(). The heal and feed handlers store targets.size(). The enchant, book-enchant, potion and attribute handlers store normalizeMinecraftId of their text argument. Each local is used only in the message lambda and, for the count-based handlers, in the return statement. Those locals are named finalItemName, finalTargetCount, finalCount, finalEnchantment, finalEffect and finalAttribute.

The "final" prefix probably exists because Java lambdas can only capture effectively final locals, and someone made that explicit in the names. The locals are already assigned once and never reassigned, so the prefix adds nothing. It also hides the useful fact: these are normalized ids or counts of targeted players. A reader seeing finalCount has to look back to learn that it is targets.size().

I will rename by meaning. The item name becomes normalizedItemName, and the enchantment, effect and attribute ids become normalizedEnchantment, normalizedEffect and normalizedAttribute. Every targets.size() local becomes targetCount, so give, heal and feed all use one name. I considered dropping the locals and calling targets.size() or the normalize helper inside the lambda. The locals still earn their place. In the count handlers the same value feeds both the message and the return, and evaluating it once keeps the two guaranteed equal. Computing the string eagerly also keeps the work outside the deferred supplier. I also considered adding the final keyword to the declarations. That would be harmless, but the compiler already enforces effective finality, and the keyword would not fix the naming problem.

I need to check for scope clashes. targetCount must not already exist in the give, heal or feed methods. The normalized names must not shadow parameters or fields in their methods. I will look at each method body before renaming. The message literals, the true broadcast argument and the return expressions must keep their text and values exactly. The comments in the give handler about relaying to operators and about the return value stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change. The rename is confined to method-local names, so callers and the command registration are unaffected.

Tests, if any exist for these commands, should pin down the observable behaviour, and it should match before and after. Give should return the number of targeted players and broadcast "Given <amount> <item> to <n> player(s)". Heal and feed should return the target count with their matching "Healed"/"Fed" messages. The enchant, book, potion and attribute commands should report the normalized id in their feedback text. A clean compile is the main check, because any missed reference fails the build.